The market screen shows supply in units by multiplying the raw supply value by a hard-coded 100. Listing limits elsewhere are also buried as literal numbers. The displayed unit count should follow the pricing code's own definition of a supply unit, so the two cannot drift apart.

In MarketScreen's tooltip rows, the supply line shows "OUT OF STOCK" when supply is at or below PriceManager.OUT_OF_STOCK_THRESHOLD. Otherwise it shows Math.round(supply * 100) as an int, followed by " units" and the supply tag. The 100 is a bare literal. If the scale of supply in PriceManager changes, the screen would show wrong counts without any sign of it. The threshold already comes from PriceManager, so the scale factor belongs there too. I'll give PriceManager a named constant and multiply by that. Defining a local constant in the screen would just move the duplication.

The same cleanup applies to the listing gates. The max of 10 active listings and the minimum quantity of 4 move to PlayerListingData, and both MarketCommands and CreateListingPacket read from it. Their chat messages still say 10 and 4 literally, so those strings probably need a look if the values ever change. A test should confirm the rendered unit count equals the rounded supply times the constant. It should also check that the out-of-stock branch is unchanged.